The fragment behind the main screen's "View Files" tab, which shows the user's saved photos in a staggered grid, is named SuitsFragment, and its image loader field is named suitIds. Neither name says what the thing is, so anyone reading the grid adapter or the share click handler is misled. Both should get names that match their roles. The tab's behaviour must stay exactly as it is: saved photos shown in the grid, and a tap opening the share screen.

Today PhotoGridAdapter keeps a reference to its owning SuitsFragment and reads the static SuitsFragment.selectedPaths for its item count and for each cell's path. It loads each image by calling owner.suitIds.displayImage with the path prefixed by "file:///", together with load and progress listeners. The class comment and ShareClickListener describe selectedPaths the same way. The field named suitIds is actually the Universal Image Loader instance, and the fragment actually lists saved files. I am renaming the fragment class to SavedFilesFragment and the field to imageLoader. That is a plain rename. The static-list design stays, and so do the random height ratios and the listeners, because changing any of them here would mix a behaviour change into a naming fix.

Every reference has to follow the rename: the adapter's owner field and constructor type, both reads of selectedPaths, the displayImage call, and ShareClickListener's owner field, constructor and selectedPaths lookup. The constructor parameter names can stay as they are. Whatever creates the fragment for the tab pager, probably in MainActivity, and any layout or manifest mention still need a look. A test should open the View Files tab with two saved JPEGs on disk and check three things: the grid is visible with a StaggeredGridLayoutManager, both cells show their images, and tapping a cell starts Share_Activity with temp_savedPath set to that file. Universal Image Loader is a process-wide singleton, so the test should reset it before it runs.